When the circle list is reloaded and the first business district's first page comes back empty, the list keeps showing the items from the earlier load. A fresh load whose first reply is empty should leave the screen empty, not showing stale entries.

In the response handler, an empty or null `list` currently only moves `currentIndex` on to the next business district in `shangquanNameList`, or leaves it on the last one. It sends no request. It never touches `map`, `parentList` or `childList`. Those containers probably get reset only when non-empty data arrives and is merged in. So a reload whose first reply is empty keeps whatever the adapter showed before.

I want to clear only when `pageNo == 1 && currentIndex == 0`, because that pair marks the first reply of a load. An empty reply later in a load means a district is used up, and earlier pages must stay. After clearing I call `mAdapter.notifyDataSetChanged()` so the view updates, then let the existing district-advance logic run as it does now. The time-line fragment has the same gap and needs the same guard. A test should pin down that an empty first reply leaves the adapter empty, and that an empty reply on a later page or district keeps the existing groups.